When a coroutine fetching an auth token is cancelled, the repository catches the cancellation and rethrows it as an invalid-token error. Callers then treat an ordinary cancellation as a bad token. Cancellation should propagate unchanged so structured concurrency and token handling behave correctly.

Both token-fetching paths in DefaultAuthContentRepository share the same try/catch shape. HttpException is mapped by status code, with 401 and 403 becoming a fatal TokenFetchException and other codes a plain TokenFetchException. Everything else lands in a broad catch of Exception and is wrapped in InvalidTokenException. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that broad catch swallows the cancellation. The coroutine then looks like it failed with a bad token instead of stopping cooperatively. Upstream code probably reacts to InvalidTokenException by clearing state or retrying.

The smallest fix is to catch CancellationException before the generic handler in both places and rethrow it unchanged, leaving the HttpException mapping alone. Checking coroutineContext.ensureActive inside the generic catch would also work, but an explicit catch is clearer and works in both blocks. A test should cancel the job during the API call and assert that cancellation propagates rather than InvalidTokenException. It should also confirm that non-cancellation errors are still wrapped as before.